The mob controller class, ExplosivesPlusEntityMobController, is hard to read. Its locals and parameters carry meaningless names like var15, var16, var22, var11, testi and b, so the logic is hard to follow. That covers the entity lookups around the controller, the water and lava movement handling for the controlled mob, and the door toggling. Anyone maintaining or reviewing this class has to decode each name before they can reason about it. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to targeting, movement or door handling.

The controller has three areas that use opaque names. The first is the tick logic that runs when targetEntity is null. The second is the getTargetEntity method. Both fetch a list with worldObj.getEntitiesWithinAABBExcludingEntity around this entity's boundingBox, using different expand amounts. They loop over it with an index var16, cast each element to var22, skip EntityPlayer, and take any other EntityLiving as targetEntity. In the tick path, an empty or null list leads to setDead() and clears mc.gameSettings.mouseDown. The getTargetEntity path also points mc.renderViewEntity at the chosen mob. The third area is the water and lava branches. These capture targetEntity.posY into var11 before damping motion, and use it in the canStepTo check. Last, checkDoor takes an EntityLiving named testi and a BlockDoor named b.

Nothing here is functionally broken. The need is purely readability. Names like var15 say nothing about the fact that the value is the list of nearby entities. var11 hides that it is the Y position recorded before the step check. testi gives no hint that it is the mob whose world the door is toggled in. I want names that state the role of each value: list, i, entity, startY, mob and door.

I am keeping this to a rename only, even though the code invites other cleanups. The tick path and getTargetEntity duplicate the same scan-and-pick loop, and extracting a helper is tempting. But the two differ in expand size and side effects: one does setDead, the other sets renderViewEntity and prints. Merging them risks subtle changes. The empty EntityPlayer branches and the redundant null/size recheck inside the else could also be simplified. I leave them alone so behaviour is provably identical and the change reviews as a pure rename. The existing comment noting that the last living non-player in the list wins stays true, because loop order and assignment are untouched.

I need to check for scope collisions. startY is declared separately in the water branch and the lava branch. These are sibling else-if blocks, so there is no conflict, just as with var11 before. The names list, i and entity must not shadow fields the class or EntityLiving relies on inside these blocks. entity is a local, and the loop body reads only the local, so the semantics hold. I should probably confirm there is no field named list or entity that later code in the same block expects. checkDoor's parameter rename touches only its single use, mob.worldObj.

checkDoor is public. Renaming its parameter does not affect callers, because Java call sites bind by position. No other files need to change. The System.out.println text "tagetFound" keeps its current spelling. Fixing it is out of scope, and something might be watching for it.

For verification, compiling cleanly is the main check. Beyond that, a test or manual play session should pin down a few behaviours. With a living non-player inside the box, targetEntity is set to the last such entity. With nothing nearby, the controller still dies and releases mouseDown. The controlled mob in water or lava still gets the 0.3 upward push when collided horizontally and able to step. A wooden door under the crosshair still toggles.